The map screen's buttons and icons get their content from a shared holder object, and every entry there has an opaque numeric name such as `lambda$593559909` or `lambda$_614711651`. From the call site you cannot tell which lambda is the layers icon, which is the offline-maps icon, or which of the two identical close icons belongs to which card. Reviewing or changing the map UI means cross-checking each number against the holder. I want every entry named for what it shows, with the screen looking and behaving exactly as it does now.

Right now `MapScreen` passes `content` lambdas to `IconButton`, `Button`, `OutlinedButton`, `SmallFloatingActionButton`, `Box` and `FloatingActionButton`. It reads them from properties on `ComposableSingletons$MapScreenKt`, and those properties have names like `lambda$28377685` and `lambda$19095358`. How these names came about is unclear, and they say nothing about what they hold. The confusion is worst for the close buttons. The holder's own comment says the marker card's close icon is identical to the unavailable-source card's close icon: same `Icons.Filled.Close`, same "Закрыть" description, same `onSurfaceVariant` tint. Only the number tells them apart.

I will rename the properties in place and keep the holder object. Its doc says it exists so one instance is reused rather than a new one built on every composition. Inlining the lambdas at each call site would work against that, and it would also turn a rename into a structural change. For the same reason I am not merging the two close icons into one property. Keeping `closeMarkerCardIcon` and `closeUnavailableCardIcon` separate lets each card's icon change on its own later, and the names now record which card each belongs to. The receiver types stay exactly as they are: `BoxScope` for `layersIcon`, `RowScope` for the button labels, plain `() -> Unit` for the icons. Each slot keeps the type it already expects.

Every reference has to move together. In this screen that means the unavailable-source card (close icon, enable-HTTP button, download-offline-maps button), the FAB column (layers, offline maps, my location), and the marker card's close button. The holder also has `copyCoordinatesButtonContent` and `useForRNodeButtonContent`, which are probably used further down in `MapScreen`, so I still need to find those uses. There is another entry near the `MapScreen.kt:1307` marker whose name I have not settled yet and still need to check. `IdentityUnlockScreen`, `ApkSharingScreen` and `IdentityManagerScreen` follow the same pattern with their own holders, and I am renaming those in the same pass so the codebase stays consistent.

Behaviour should not change at all, so the compiler is the main check: any missed reference fails the build. A UI test is still worth having. It should find the layers, offline maps and my location FABs by their content descriptions ("Картографические слои", "Оффлайн карты", "Мое местоположение"), and check that tapping "Закрыть" dismisses the card it belongs to. That would catch a close icon wired to the wrong card during the rename.